Form-close and QR-scan messages travel through LSMsgCall and LFMsgCall as bare integers such as -10, -6 and -7. These are scattered across many views, so their meaning is unclear and a typo goes unnoticed. Every sender and listener should use named event codes from one shared place, with no change in behaviour.

ZBWZBFViewList's onLSMsg refreshes its list when it gets message -10 whose first argument is "com.quarador.mhjy.module.xxgl.view.AddZBWZBFView". Nothing at that check explains that -10 means a form has closed. The same -10 appears in JQFKView, Form, LTaskForm, LGuiderForm and several upload and update forms. In those it is sent as a close notice, answered with false to stop a close, or handled in other ways, such as LTaskForm destroying its task view and letting the close go on. -6 and -7 stand for the Zxing scan request and the scan result. I want one class, GlobalEventCode, holding FormClose, ZxingRequest and ZxingResult. Every call site should refer to those names rather than its own copy of the number.

FormClose has to keep the value -10, or senders and receivers stop matching. Some forms use it as a switch case label, so it must be a compile-time constant: a static final int, not an enum. Each touched file needs the GlobalEventCode import.

Other places probably still use a bare -10 and need a look so that none are missed. A test should check that the constants keep their values, -10 for FormClose and -6 and -7 for the two scan codes. It should also check that a FormClose message for AddZBWZBFView still reloads this list.